PlateauPlayActivity_ swaps the view-change notifier by writing a static field directly, and its intent builder reads an unused compat flag from an oddly named class. Both should go, so the activity uses the notifier's own API like the other generated activities and fragments.

Right now onCreate saves OnViewChangedNotifier.currentNotifier into a local, assigns viewHelper to it, registers the listener, loads intent data, calls super.onCreate, and then writes the saved value back. This touches the static field directly. The sibling classes are moving to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. So I'll use that for the swap and again for the restore. That keeps the same order: swap, register, loadIntentData, super.onCreate, restore, then setContentView. Because of that, onViewChanged still fires through viewHelper after the notifier is restored. I'm not adding a try/finally around super.onCreate, because the sibling classes don't have one either.

In the intent builder's startForResult path, the local compatFlag is read from b.h.b.b_2.b and never used. That name is unclear. It is the same dead line being dropped from TrainIntroduceActivity_, so I'll remove it here too. The startActivityForResult call stays as it is. A test should check that the notifier active before onCreate is active again afterwards. It should also check that onViewChanged is called once the layout is set, with highOxygenData already filled in.